Across the UI code, several Android calls pass bare numbers where framework constants exist. Examples are layout sizes like -1 and -2, visibility values like 8 and 0, window flags and orientations. Readers have to look up what each number means. The calls should state their intent by name, with behavior unchanged.

In NavClickListener, the sort dialog builds a ListView and gives it ViewGroup.LayoutParams(-1, -1). The value -1 is MATCH_PARENT, so the list fills the dialog in both directions. Nothing is broken here, but the literal hides that intent. It is the same kind of magic number that shows up elsewhere: LinearLayout.LayoutParams(-2, -2), setVisibility(8) and setVisibility(0), addFlags(2), setOrientation(0). Several of those places even carry comments explaining the number, which shows the constant is what readers want. I'm replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT. The value is identical, so the layout does not change.

I'm fixing these together across files rather than one at a time, so the codebase reads consistently. Other literals, such as raw resource IDs, still deserve a separate look; they are not part of this pass. There is no behavioral change to test. It is enough to check that the sort dialog still shows a full-size list and that the build passes.